GroupFragment, like several other fragments and activities, declares its view-model delegates with the unclear type V_2. A reader cannot tell that these fields are lazy view-model holders. They should use a recognizable, meaningful type name, so the code reads consistently with the rest of the project.

Right now GroupFragment keeps selectMusicViewModel and groupViewModel as V_2 fields. selectMusicViewModel is built by d_2.q from the SelectMusicViewModel class and three ViewModelOwnerSupplier lambdas. V_2 is really the lifecycle ViewModelLazy: it takes a Kotlin class plus owner, factory and extras suppliers, and is read through getValue(). The name hides that. I'll import androidx.lifecycle.ViewModelLazy and retype both fields. The initializers and supplier indices stay as they are, and L4.o0_2 stays imported.

The same rename is needed wherever V_2 is used: SelectMusicFragment, StickerFragment, GarsaTecFragment, QuaveRioDialogFragment and SelectMusicActivity. The activity constructs it directly, so it calls the ViewModelLazy constructor with the same arguments. I'll also check that d_2.q is declared to return ViewModelLazy, or the field assignments won't compile. Behaviour shouldn't change, so a build plus a check that each view model still resolves and is cast correctly in its getter is enough.